Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The shared per-page audio list in Globals is spelled `auddiosArr`. The home fragment's row list is `mainROwsRV`. The button bound to `us_btn` is called `upButton`. The sound controller has `fulTimeText`. Globals has a threshold constant spelled `tranTimeThrush`. `soundStopping` actually pauses playback rather than stopping it. I want these names corrected everywhere they are used, including the tests, with no change in behaviour. That way the names say what the code does.

The home fragment keeps eight horizontal RecyclerViews in a public list named `mainROwsRV`. It clears and refills that list from `main_rv1` through `main_rv8` each time the page is set up, and gives row i an adapter built from `Globals.pagesArr[i]`. The button looked up from `R.id.us_btn` sits in a field called `upButton`, even though its id and its job have nothing to do with "up". In the adapter, `onBindViewHolder` reads `Globals.auddiosArr` and hides the audio icon when the value is under 100. None of this is wrong at runtime. The names are simply typos or mismatches, so anyone grepping for "audios" or "rows" misses them.

The same problem runs through the other classes that share this state. `auddiosArr` is declared in Globals' companion object and filled in MainActivity. SoundController reads it in `setupping` and `soundPlaying`, and the tests read it too. SoundController also has `fulTimeText` for the full-duration label. Its `soundStopping` only logs and calls `mp?.pause()`. The player keeps its position, and the comment in `soundPlaying` says a non-null player resumes where it was. A real Stop is the path that leaves `mp` null. So "stopping" names the wrong action. I'll call it `soundPausing`, which matches what it does and keeps it distinct from Stop. Globals' `tranTimeThrush` should read `tranTimeThreshold`.

I could keep the old names as deprecated aliases, for example a getter forwarding to the new list. But these are app-internal members with no outside consumers that I know of, and aliases would leave two spellings in use. A straight rename across all call sites is cleaner and keeps the compiler as the checker. Every stale reference becomes a build error rather than a silent leftover.

Because `mainROwsRV`, `upButton` and `auddiosArr` are public, every use outside the fragment has to move with them. That includes MainActivityTest, which asserts the row list size, and the audio-icon visibility check. The callers of `soundStopping` in MainPageFragment's `onPause` and `onDestroy` need updating too. For `tranTimeThrush`, I still need to search for its readers, probably in the translation-timing code, and update them. The layout ids such as `us_btn` and `main_rv1` stay as they are, so no XML changes. The log text inside the pause method can stay; it does not affect behaviour.

The edge cases are mostly about not changing anything by accident. The rows must be added in the same order, since row i is tied to `pagesArr[i]`. The clear-before-add on recreation must remain, so detaching and reattaching still yields eight rows and not sixteen. The under-100 audio check must stay `< 100` in both the adapter and SoundController. The threshold constant keeps its value of 100.

For tests, the existing MainActivityTest already pins what matters once it uses the new names. After detach and attach, the fragment holds exactly 8 rows, and the last row's adapter has 8 items. Each bound holder's audio icon is INVISIBLE when the page's audio value is under 100 and VISIBLE otherwise. If those pass after the rename, along with a clean build, behaviour is unchanged.